On level-3 and level-4 builds, the Me tab's menu goes wrong once its view is created again, for example after the fragment is detached and re-attached. Rows go missing, or the new view is never filled in. The first row should still be the laboratory entry, matching the first time the tab is shown, because only the message center is meant to be hidden.

Two things break when MineFragment's view is rebuilt. First, menuItemList is a lazy list of MenuItem objects built from binding views. onCreateView inflates a new binding each time, but the lazy list keeps the views from the first binding. refreshMenu therefore writes into stale, detached views, and the new layout stays untouched. Second, for level 3 or 4, refreshMenu calls removeFirst() on menuDataList, which the existing comment describes as a shared lazy list. Each refresh removes one more entry: the first removes the message center, and a later one removes the laboratory row. Other levels never take this branch, so they are not affected.

I'll turn menuItemList into a getter, so it reads the current binding on every access. Rebuilding a small list per refresh costs almost nothing. The onCreateView comment needs updating to say it reads binding each time rather than on first access. For the data, I'll keep menuDataList untouched and use drop(1) into a local list for those levels. That way repeated refreshes always start from the full data. A test should build a level-3 channel, show the Me tab, detach and re-attach the fragment, and check that the first row's title in the new view is the laboratory string. That one check covers both the stale views and the over-removal.